The expand/collapse animation for the floating window's menu items misbehaves. Items don't appear one after another as intended, and on collapse they vanish instantly instead of shrinking away. Opening again while a previous animation is still running can also leave things out of sync. The menu should stagger in item by item, animate closed smoothly, and hide each item only once its closing animation finishes.

Today the open branch calls the static ValueAnimator.setFrameDelay with 200 * i inside the loop. That changes the global animation frame interval for the whole process rather than delaying each item, so there is no stagger and every animator's frame timing is distorted. The right tool is setStartDelay on each scaleAnim. Also, animators.clear() drops references to animators that may still be running from a previous open, so they keep driving the views. I cancel each one before clearing.

On close, reverse() is called on each stored animator, but then every view is immediately set to GONE, so the reverse is never visible. Instead I attach a one-shot AnimatorListenerAdapter to each animator that hides its target in onAnimationEnd and removes itself so listeners don't pile up across repeated closes. The immediate GONE loop should only run when animators is empty, as a fallback when nothing was ever opened. One edge case is that reversing an animator with a start delay may or may not honor the delay, which I should check. A test should confirm items stay visible until their reverse ends, that later items start after earlier ones, and that reopening mid-close doesn't leave items hidden.